Presenter and view-model wiring across our fragments goes through a homegrown scoped-provider helper that is called in several different ways (of, wrap, provider). We want every screen to get the standard Dagger memoizing provider instead, so injection is consistent and the custom helper can be retired.

In ContractorStartFragment the presenter is built by wrapping a ContractorStartPresenterFactory in ScopedProvider.of, calling get() once, and casting the result to ContractorStartPresenter. Other fragments use the same helper through differently named entry points (of, wrap, provider), which is inconsistent, and the helper probably just memoizes a single instance. Dagger's DoubleCheck.provider gives that same lazy, double-checked single instance, so I swap the call and add the dagger.internal.DoubleCheck import. I leave the factory arguments and the cast untouched.

Because get() is still called immediately and only once here, memoization does not change what happens. The cast still throws ClassCastException if the factory builds a different type, and the comment about that stays accurate. The same swap has to be made in every fragment that uses ScopedProvider, including the SettingsFragment and DhwHysteresisFragment call sites that keep the provider itself rather than its value. Any unnamed.ScopedProvider imports left behind should be looked at before the helper is deleted. A test should check that the fragment's screenPresenter is a ContractorStartPresenter once injection runs.